In a counter-service shop where the host till runs the kitchen display, a sale rung up and paid in cash on the host till itself never reaches the kitchen display. The cloud announces the paid order to the shop's devices, but once the till's regular pull of missed cloud messages runs, the order should also show up in the display's order list with its dishes and be pushed to the display. Today it does not, so kitchen staff never see counter sales made at the host till. Job 73 needs to cover this case.

For counter shops, the host till serves the kitchen display. Paid orders are expected to reach the display's list and be pushed as an orderUpdate, and the existing tests cover that for table orders paid through the LAN server. A sale rung up on the host till itself follows a different path. It is paid in cash, recorded in the cloud's orders store with a payTm, and announced by the cloud as an MQTT message. The till only picks that message up through MqttMakeupManager, which pulls the cloud's missed messages about once a minute of wall clock, gated by lastTimeMakeupMqtt. My guess is that when the makeup handles the host's own counter sale, it skips the order or fails to place it in the KDS order store, probably because the order started on this till and is treated as already handled. That part still needs a careful look in the makeup handling and in whatever feeds getKDSOrderList.

The fix belongs where the makeup processes an announced order, not in the cash payment flow. The payment already works, and the cloud announcement is the path that other devices rely on as well. Pushing straight to the display at payment time would create a second route and risk pushing the same order twice once the makeup also handles it. Whatever change I make has to keep table orders, which already reach the display, from being inserted twice.

The test sets up a host till with the KDS, taps Americano, pays in cash, and waits for the order to appear in the backend with a payTm. It then moves lastTimeMakeupMqtt back by 60000 ms through reflection, so the next makeup is due without a real minute passing. Using waitWithClock, it polls getKDSOrderList.action for appSn KDS-H8. It checks that the first entry has the sale's orderNo and that its first dish is named Americano. Finally it checks that the display socket receives an orderUpdate carrying that orderNo.